FindMyPhoneStateListener's static Companion field is typed as QssComposeKt, a type unrelated to this class that pulls in a needless dependency and misleads readers. The listener should own its companion, so the field's type reflects what it belongs to and the unrelated import goes away.

Right now FindMyPhoneStateListener declares a public static final Companion field whose type is QssComposeKt, imported from elsewhere in the codebase. Nothing in this file calls anything on it. The name QssComposeKt has no clear link to Find My Phone, so the field reads as if this listener shared state with that type. The constants GMS_CORE_PACKAGE and FIND_MY_PHONE_COMPONENT_NAME are plain static fields on the outer class, so the companion only needs to exist; it has nothing to hold.

I'll give the listener its own nested public static final class Companion with a private constructor, so only the field initializer creates it. Then I can drop the QssComposeKt import. The field keeps its name and stays public. Callers that read FindMyPhoneStateListener.Companion still compile unless they rely on it being a QssComposeKt, and I need to search for any such use. A test only needs to check that the class loads and that Companion is non-null and of the nested type.